The class that represents a game state is named GameState2, yet no second or competing GameState type appears alongside it. The "2" suffix confuses readers and reads as if an older version still exists. Rename the type to GameState everywhere it is declared, referenced or documented. Behaviour must stay exactly the same. This is a readability cleanup so the state API reads naturally.

GameState2 is a small final class holding a name. It exposes the public static states noGameState, playingGameState and RESUMED, of which GameStateFactory builds noGameState and playingGameState when the class loads. The type is threaded through a lot of code: the GameStateHolder interface's getState/setState, GameScene's gameState field and its endResultState and highScoreState constants, GameHost, GameMidlet, GameMidlet2's commandState, GameConnection, and the menu factories and screen forms that take a state id. The suffix carries no meaning I can find, so I want it gone. Every comparison stays a reference comparison against the same static instances, and that is what keeps behaviour unchanged.

The plan is a straight rename. The class file moves to GameState, its constructor is renamed with it, and every reference follows, including the GameStateHolder javadoc. I'm deliberately not touching related oddities such as GameHost.getState always returning playingGameState, or the states being public and non-final. Changing those would mix behaviour changes into a rename. Before I start, I have to confirm that nothing else in the project already declares a GameState, so the new name doesn't collide or get shadowed through an import. There are more files than the obvious ones, so I'll rely on a full compile to catch any reference I missed. No new tests are needed. The existing flows for play commands and Back handling should behave as before, and a clean build is the real check.